Callers look up a domain logger in the DorleFen domains registry by reading the domain identifier in several different ways. They use `.key`, `.key()`, `.id` and `.identifier`. All these lookups should go through one common accessor on the domain identifier, so the registry keys stay consistent and the code keeps compiling as the identifier type changes.

In this file, getZuluMyWalletReceiptsData builds an airline request and then fetches its logger with `__dorleFen.domains[airlineRequest.domainIdentifier.key]`. It logs the initialized domain through `logger?.`, so if the lookup misses, the log call is skipped. Other call sites read the identifier through `key()`, `id` or `identifier` instead. The domain identifier is probably being standardized to expose its string through `value`. The old accessors would then either stop compiling or return something other than what the registry is keyed by.

I switch this lookup to `domainIdentifier.value` and leave the null-safe logging unchanged. The same switch has to happen at every other lookup site in the project, not only here. A mismatch would not crash. The logger would just come back null and the log line would quietly disappear. So a test should register a domain and check that the lookup through `value` returns that logger and that the initialization message gets logged.